MessageMobileResponse and the other support-ticket models declare properties in PascalCase (Hidden, IdMessage, ListAddressee), which breaks Kotlin naming conventions and reads inconsistently in calling code. The properties should use camelCase names with their current types and defaults, so the models follow standard style.

MessageMobileResponse holds twelve mutable properties, from Hidden and IsAgent through ListMessageFile and ListAddressee, all with PascalCase names that look like types at every call site. I'm renaming each to lowerCamelCase and keeping its type and default value: false for the booleans, 0 for serialUser, empty strings, and empty ArrayLists. The same rename runs across MessageResponse, SupportTicketMobileResponse (whose messageFirst and messageLast point at this class), the request classes and the notification models, so the naming stays uniform.

The risk is the wire format. If the JSON mapper binds by field name, the server's PascalCase keys would stop matching, and the properties would quietly keep their defaults. I need to check how the converter is configured, either with a case-insensitive or upper-camel naming policy or with per-field annotations. Every reader of these properties, in adapters and view code, also has to move to the new names. A test should deserialize a PascalCase message payload and confirm that idMessage, date, read and listAddressee come back filled, not left at their defaults.